On a machine with no web browser, such as CI, the help check's expectation that Help Contents opens no dialog fails. There the workbench reports "Problems Opening Link: Unable to open web browser". The test should accept either no dialog or that error, so it passes on CI and still catches other dialogs.

HelpTest asserts help.dialogs equals the empty string. HelpCheck fills that property only with what Ui.drive collects while the helpContents command runs. The help window opens in a web browser that a thread starts, so where no browser exists the workbench's error comes after the command has returned. Ui.drive misses it and the dialog stays open. I will record the display's shells before the command. After the help-server queries, I will collect any new visible shell that has a default button, record its title and texts, and press OK as a user would. Only then do I set the property.

The test then matches either empty or a string starting with "Problems Opening Link: Unable to open web browser". Any other dialog that comes first still fails it. Separately, I am raising the pause in contextHelp from 300 ms to 1000 ms. The Help view ignores a context that comes within 0.5 s of the one the previous F1 showed.